The activities cast the results of findViewById explicitly to WebView and AdView. Since the generic findViewById, these casts are redundant and draw lint warnings. Remove the redundant casts so the view lookups read cleanly, with no change to behaviour.

In onCreate, this activity looks up its WebView and banner AdView with findViewById and casts each result explicitly. The fields they are assigned to already carry the right types, so the generic findViewById can infer the return type from the assignment target. I'm probably relying on the compile SDK being new enough for the generic signature. If it is, the casts add nothing except noise and a redundant-cast warning. The fix is simply to drop the casts. I'd rather do that than keep them, or switch to view binding, because the goal is cleanup only.

Main2Activity and Main1Data have the same pattern, so I'll apply the same edit there for consistency. Behaviour shouldn't change at all. The lookup IDs, loadUrl targets, WebViewClient setup and ad loading all stay the same. A class-cast mismatch would now surface at the cast the compiler inserts at the assignment, not at an explicit cast, so any check that the app builds and these screens still open with their WebView and banner loading is enough.